ComparisonChecker and several neighbouring classes carry pass-through aliases that add nothing beyond the method they forward to. The duplicate names make the API harder to read and let callers drift between spellings. Each operation should have one name, and existing callers should keep behaving exactly as they do now.

ComparisonChecker.before only forwards to subtractClampedPositive. Its applyAt forwards to apply with the same arguments, and place does the same. The aliases give two or three names to one operation, so it is unclear which name is canonical. Other classes have the same pattern: RoofPieceBuilder's setOrigin and setBaseLayer, Directions.toDirection, the two list-taking BlockFilter.create overloads, and the getOrigin, getOffset and getRotation accessors on TownGenerator. I am dropping before and applyAt and keeping place for now. I could instead delete the underlying methods and keep the aliases, but the underlying names say what the code actually does, such as clamped subtraction or include-list filtering. They should be the ones that remain.

Each caller has to switch to the real name with the same arguments. AreaPlacer2 moves from applyAt to apply. ExtendedWallSegment moves from before to subtractClampedPositive. TownGenerator moves to conditionalFilter and includeListFilter. Both create overloads that take a list go away, so the create call with a filter, an int, an int and a boolean has to still resolve to the intended overload. Other callers of these names probably exist and need a search. A compile of the whole project is the main check. A test should confirm that placement levels and filter results are unchanged, especially the clamping at the bounds.